The code that asks the server which issues a customer can access for a given date (the "get-issues" request) is written against an older shape of the issues repository's data source. It reads members that data source no longer exposes, so this part of the build breaks and the access check cannot run. The request should be built from the data source the repository holds now. It should still carry the same body as before, with the customer id, the US-formatted issue date, the store marker, the device ids when tracking is on, and the one-time force-refresh flag.

Today the access-status path in TaskDispatcher takes issuesRepository.dataSource as an IssuesDataSource. It reads appConfiguration.store.thirdParty to decide whether to append the google-store element and deviceInfo for the advertising and vendor ids. It then sends the request through NetworkClient.execute with dataSource.apiClient. The repository's field is probably already typed as PurchaseSyncConfig, so none of those members resolve any more. This file is the one that has to follow.

I want to retype the local as PurchaseSyncConfig and map each read onto its counterpart. The store decision becomes the config's enabled flag. The original check was a negation of thirdParty, so I need to make sure enabled carries that same meaning and is not inverted. Otherwise the google-store element would flip for every user. The device ids come from dataSource.settings, the context for ForceUpdateIdsFlag is still dataSource.context, and the call goes through NetworkClient.sendRequest with dataSource.requestHelper. I still need to confirm that sendRequest returns a Single the SingleMap wrapper accepts, and that requestHelper fits its first parameter.

I am not putting an adapter back around the old type to keep the old member names. That would add a second source of truth for the same settings. The repository has already moved, so the consumer should read the new object directly. Nothing else in the method changes. A null date still short-circuits to an IssueAccessStatus with false and an empty list. The date is still formatted with Locale.US, the ids are sent only when service2.isTrackingEnabled() is true, the response is mapped through EventDispatcher, and blockingGet still blocks the caller. The ids in settings may be null or empty, and the body would then carry that value as is, as it did before.

A test should build the request with a fixed date and a stub data source. It should assert that the body contains the CID, the yyyy-MM-dd date, and the emulate element. It should check that the google-store element appears exactly when enabled is true, and that the two id elements appear only when tracking is enabled.